Renaming a device from its editor screen and deleting a device from a device screen have no end-to-end coverage against the test cloud. Today nothing checks that a rename reaches the family's device names and then closes the editor. Nothing checks that the delete button removes the device in the cloud, closes the screen and drops the device from the local database. We want tests that pin both flows down, along with whatever wiring makes them work. Without them, a regression in either path could leave the cloud and local state out of step unnoticed.

The device jobs test class already drives screens against a CloudSession. It uses helpers such as `open`, `device(...)`, `family()` and `DeviceScreensTest.find`/`build`, and it checks things like which activity the search list starts next. The editor and delete flows are not covered. I want two new cases that go through real UI controls and then wait on cloud state, rather than calling presenter methods directly.

For the rename, I build `DeviceEditorActivity` from an intent, because it needs the device passed in under `DEVICE_INFO_KEY` as a `DeviceInfoDto` wrapping the entity from `device("Desk lamp")`. `DeviceScreensTest.build` with an explicit intent fits better than `open`, which seems to rely on a static `start` helper. The test sets `nameEdit` and clicks `moreBtn`. It then awaits `family().deviceNames.get(5)` becoming "Reading lamp" and the activity finishing. Id 5 is probably the id `device(...)` hands out. I need to confirm that, and confirm that `nameEdit` and `moreBtn` are reachable from the test package. If not, the activity needs adjusting, and the fake family has to record renames into `deviceNames`.

For delete, I open `SmokeDetectorActivity` and click `R.id.delete_btn`. I await `deletedDevices` containing 5 and the screen finishing. Then I check that the local DAO no longer holds the device. The DAO session caches entities, so `storedDevice` clears the DaoSession before querying by `DeviceId`. Otherwise a stale identity-map hit could make the assertion pass or fail for the wrong reason. Using `unique()` also fails loudly if duplicates ever appear. The fake cloud may still need to track `deletedDevices`, and the delete handler should remove the local row before finishing.

Both tests wait with `CloudSession.await` rather than asserting right away, because the cloud round trip is asynchronous. The ordering matters: for delete, the local-row check comes only after finishing, so the cleanup must happen before `finish()`. The new imports are `RuntimeEnvironment`, `DeviceEditorActivity` and `DeviceInfoDto`.